The group join/leave and phone-number lookup methods in ProtocolProcessor use unclear local names. The single group entry is called `info1` even where there is no second "info", and the phone-number parameter of `converPhoneNumToUid` is `mPhoneNum`, which reads like a member field. The names should say what each value is. The group entry should read as the group half of the group/channel pair, and the parameter should drop the misleading prefix. Reviewers should be able to check the join and leave pairings at a glance, and behaviour must stay exactly the same.

Right now `joinGroup` and `leaveGroup` each build one `SvcRequest.UserGroupIdAndType`, set `userGroupType` and `userGroupId` from their arguments, and wrap it in a one-element array for `JoinUserGroupReq` or `LeaveUserGroupReq`. `joinGroupWithChannelId` and `leaveGroupWithChannelId` build two entries. The first has `userGroupType = 1` and the group id. The second has `userGroupType = 2` and the channel id. The first entry is named `info1` everywhere, while its partner in the pair is already called `channelInfo`.

This naming makes the code harder to read than it needs to be. In the paired methods, `info1` next to `channelInfo` hides that the first element is the group entry. Yet the comment in `joinGroupWithChannelId` says exactly that: type 1 is the group entry, type 2 is the channel entry, and `leaveGroupWithChannelId` must use the same pairing. With `info1` on one side and `channelInfo` on the other, a reader has to look at the literal type values to confirm the join and leave pairings match. In the single-entry methods, the "1" suffix suggests a missing "2". The same applies to `converPhoneNumToUid(String mPhoneNum, ...)`. The `m` prefix normally marks a member field, so a reader might look for a field that isn't there.

I'll rename `info1` to `groupInfo` in all four methods. It matches `channelInfo` in the paired methods and still describes the lone entry in `joinGroup`/`leaveGroup`. One could argue for a different name in the single-entry methods, since `type` there is caller-supplied and may not be 1. But a single consistent name across the four methods keeps them easy to compare, and the entry is still a user-group descriptor. I'll rename `mPhoneNum` to `phoneNum` and update its one use in the `PhoneNumToUidReq` constructor call.

These are purely local renames, so nothing outside the file needs to change. Java parameter names are not part of a method's signature, so renaming `mPhoneNum` doesn't affect the `@Override` relationship or any callers. I'll keep the method name `converPhoneNumToUid` with its misspelling, since the `@Override` ties it to an interface declaration, and renaming it would reach beyond this file. The log strings stay as they are. That includes the ones that concatenate the array reference `userGroupIdAndTypes` and the "USER_GROUP_ID_AND_TYPE_DEFAULT_GROUP_ID" label. Changing log text is a separate concern from naming locals. The comment about `converPhoneNumToUid` lacking a try/catch also stays accurate, and that behaviour is unchanged.

The edge cases are ones I have to avoid introducing. Every reference to `info1` in a method must be renamed, including inside the array initialisers, or the code won't compile. The new name must not shadow or collide with anything else in scope. `groupInfo` isn't used elsewhere in these methods, and `groupId` stays distinct. The order of elements in the paired arrays must stay group-then-channel, because the comment says `leaveGroupWithChannelId` must use the same pairing.

Since nothing should change at runtime, tests only need to confirm that. For `joinGroupWithChannelId` and `leaveGroupWithChannelId`, a test should capture the request passed to `getService().sendRequest` and check that it holds exactly two entries in order: type 1 with the group id, then type 2 with the channel id. For `joinGroup`/`leaveGroup`, it should check one entry carrying the caller's type and id. For `converPhoneNumToUid`, it should check that the phone number reaches the `PhoneNumToUidReq` unchanged and that an exception from the auth SDK still propagates to the caller.